The blocker switches for crystals and fireworks do nothing in play today. An end crystal put on obsidian skips both the crystal cooldown and the "disablecrystalpvp" switch. A firework rocket used on a block is not stopped when "fireworkplacementallowed" is off. Item-distribution commands can also be typed with a namespace, as in /minecraft:give. That form gets past the ban that stops plain /give for non-admins. The aim is for these config options to do what their names say, and for namespaced give commands to be refused the same way as plain ones.

The blocker test now sets crystalcooldown to 60 and then places an END_CRYSTAL through the same `place` helper used for respawn anchors, expecting the second placement to fail. That treats a crystal as a block. In the game an end crystal is an entity the player puts on obsidian or bedrock, so it never arrives as a BlockPlaceEvent. The cooldown and the crystal PvP switch therefore never fire for a real player. Firework rockets have the same problem: the player uses them on a block and nothing is placed, so a check on block placement never sees them.

In the listener I want a handler on EntityPlaceEvent. It filters to EntityType.END_CRYSTAL with a non-null player, cancels with "Crystal PvP ist deaktiviert." when disablecrystalpvp is set, and otherwise runs the existing checkCooldown with crystalCooldown and blocker.crystalcooldown (default 60). For rockets I want a PlayerInteractEvent handler. It cancels RIGHT_CLICK_BLOCK with a FIREWORK_ROCKET in hand when fireworkplacementallowed is false. It must not touch air clicks, so elytra boosting still works. I'm not moving the old block-place checks into an interact handler, because EntityPlaceEvent is where the crystal actually appears and it gives me the entity type directly.

For commands, isItemDistributionCommand lowercases the text and matches fixed prefixes, so "/minecraft:give" slips past. I'll strip a leading "/namespace:" down to "/" before matching. That way every plugin namespace is covered, not just minecraft.

The tests drive the real flow. The first one puts obsidian at 5 64 5, gives Bob three crystals and uses them twice. Exactly one END_CRYSTAL entity should exist, and Bob should receive "Noch 60s Cooldown.". Then I turn on disablecrystalpvp and turn off fireworkplacementallowed, use a crystal again, switch to a rocket and use it on the block. Bob should get both refusal messages, and the rocket should still be in his main hand, which shows the use was cancelled. The old crystal lines leave the anchor test, and EntityType is imported. The giveaway test gains "as Bob minecraft:give Bob diamond 64" and asserts that "Bob issued server command: /minecraft:give" is never logged, next to the existing plain /give assertion.